Several integration tests that run a workflow against the running server each copy the same code: poll the token state until it stops being "running", then scan the attribute stack for one named output. This duplication should become one shared helper so the tests stay short and consistent.

In ServerStartTest the test polls getWorkflowTokenStateForId up to 101 times, sleeping 100 ms while the state is "running". It asserts "completed", then loops over getCurrentAttributeStack to find "greeting". ScriptServerObjectsTest, PackageStoreTest and WorkflowControlTest contain close variants of this code. They differ in small ways: one keeps the last matching value, one returns on the first match and throws "no output y" if nothing matches. I plan to move both steps into RunningServer, which already holds the shared user and password, as awaitEnd(factory, tokenId) and attribute(factory, tokenId, name).

Both helpers take a token id rather than a WorkflowToken. WorkflowControlTest only has tokenId and currently looks the token up with getWorkflowTokenForId, so attribute probably has to do that same lookup. The helper has to settle on one behaviour for a missing attribute. Returning null would make Double.parseDouble fail in PackageStoreTest with an unclear error, so the missing-attribute case needs a decision. WorkflowControlTest keeps its own awaitStateOtherThan because it waits on "waiting-signal". The existing tests should still pass unchanged in intent, each asserting "completed" and its expected output value.